Synchronizing with the shared clients database has several problems. A client id found by lookup is never saved, so the lookup repeats on every run. Sync fails when a person has no Stammdaten document. The last-update time moves forward even when no import ran, so later incremental imports can skip changed rows. Releasing the same client twice lowers its reference count twice. Statements stay open, and SQL errors in one check come back as a plain false. The sync should be durable, idempotent and honest about failures.

In the synchronization loop, when a person descriptor still has a DbPisID of -1, the code looks up the id through getDbPisClientID and sets it on the object. The comment says later lookups can use the id directly. But nothing writes the descriptor back, so after a restart the id is -1 again and the lookup by key and then by name runs every time. I'll call Database.updatePersonDescriptor right after setting the id, which the import branch already does for its own descriptor. Further down, Database.getStammdatenDocument(pdUse.getId()) is passed straight to dbClient.copyValuesIntoPis and Database.updateDocument. A descriptor without a Stammdaten document probably makes that throw, and the whole sync stops. I'll skip the copy and the update when the document is null, and keep updating the descriptor itself.

The bigger issue is setLastUpdateDate. The comment says it runs only when nothing above threw, and the next UseOnlyUsableAndNewerClients run then imports only rows modified after that moment. But it also runs when doImportFromClientDb is false. That moves the watermark forward with nothing imported, and rows changed before that moment are never picked up. So I'll only set the date when the import actually ran, and adjust the comment to match.

In the release path, the reference count is decremented unconditionally for the CLIENTID, and then the state is set. If release is called twice for a client that is already released, NB_REFERENCES drops twice. The delete-if-unreferenced step could then remove a row another program still uses. I'll add a condition on ClientTable_State equal to UsageState_Used. The decrement still has to happen before the state change, as the existing comment says, because the filter relies on the state the row has before release. The symmetric acquire path already returns early when the state is Used before incrementing, so the two sides match.

Several methods open PreparedStatements and never close them. getDbPisClientID even reassigns statement for the name lookup, so the first one leaks, and the early returns skip cleanup. I'll close the result set and statement on both the found and not-found paths, and close statements after each execute in the acquire method and in the insert method. I'm choosing explicit close calls over converting to try-with-resources so each method keeps its shape. The downside is that an exception between execute and close still leaks; that's acceptable for now. In the method that catches Exception and returns false, an SQLException is swallowed, and callers read it as "no". I'll rethrow it when it is an SQLException and keep printing the stack trace. The method needs to declare SQLException for that. I have to check its signature and see whether callers already handle the exception.

For tests, I want to pin down a few things. The DbPisID should be persisted after the first lookup. Sync should complete for a person with no Stammdaten document. The last update date should stay unchanged when doImportFromClientDb is false. Releasing the same client twice should lower NB_REFERENCES only once. And an SQL failure in the check method should surface as an exception, not as false.